The debug overlay's per-track lines are built against a separate sample type and a separate mode enum. The rest of the tracking code works with path samplers tagged by action type, and snapshots and hold sequences are being moved onto that same model. As a result, the range and mode-breakdown lines no longer line up with the data they report on: the sample loop and the mode statistics refer to types the tracker no longer produces. The debug output should read the current sample and action model directly, so it stays consistent with the tracker.

Today the range section of `DebugLines` walks an iterator and casts each element to `Sample`. For each element it appends the owner name in lowercase, a separator character and the rounded length times 100. When a flag is set it leaves the loop early and records `track.modes.hits(TrackMode.ENGINE)`. The modes section then fills an argument array with `summary` calls for ENGINE, CONSTANT and LATEST, the engine hit count, and `share` calls for REVERSE, STOP and CENTER, all keyed by `TrackMode`.

The problem is that the surrounding model is being unified. `Snapshot` now holds a `List<PathSampler>` instead of channels, `CallSiteLinker11` iterates `PathSampler`, and `HoldSequenceFactory` already builds a `PathSampler` tagged with `ActionType.HOLD` and now wraps it in a `Snapshot`. If this iterator probably yields those samplers, the `Sample` cast either stops compiling or fails at runtime. The mode lookups also need to speak `ActionType` if `track.modes` is keyed that way, which I still need to confirm in the modes class.

I could keep `Sample` and `TrackMode` and convert at this boundary, but that would keep two parallel vocabularies and a mapping that can drift. I would rather switch the cast to `PathSampler` and pass `ActionType` constants straight through. This depends on two things I have to check. First, `PathSampler` must expose `owner()` with a `name()`, and a `length()` that means the same thing the old sample's did, or the rounded value printed changes meaning. Second, `ActionType` must define ENGINE, CONSTANT, LATEST, REVERSE, STOP and CENTER, and `hits`, `summary` and `share` must accept it with the same argument order. The early exits from the labelled `collect` block and the argument slots, including the decoded index for the last slot, stay as they are.

Other references to `Sample`, `Channel`, `SampleVolume` or `TrackMode` elsewhere probably need the same treatment, so I'll search for remaining uses before deleting any of the old types. A test should build the debug lines for a track whose snapshot holds several path samplers. It should assert that there is no cast failure, that the range line lists each owner with its rounded length, and that the modes line reports per-action counts and shares matching what was recorded for each `ActionType`.